Several problems in the async image loading show up together. If a second view asks for an image while that url is still downloading, it never gets the picture. If a stored picture is deleted, it is never downloaded again. When more loads arrive than the pool can hold, the caller gets an exception instead of the load quietly giving way. A view that is given an empty url can still be overwritten by a late result for its old url. I want each of these to behave sensibly, and I want the tests against the local HTTP server to pin that behaviour down.

Today the loader keeps a url in its tracking collection after a successful download, and the comment says later requests take the containInStoage branch. Two things follow from that. If the stored file disappears, the url still looks handled and is never fetched again. If a second view asks for the same url during the download, the request is probably skipped as a duplicate. The handler then applies the drawable only to the view carried in the message, so the second view stays blank. The pool is built without a rejection policy. The class comment says that a full 128-slot queue with all threads busy makes execute throw RejectedExecutionException. That reaches whoever called loadWithListener or loadWithView.

The fix I want has several parts. The collection should hold only urls that are downloading, and a url should leave it when its download ends. When a result arrives, the handler should walk mImageViews and set the drawable on every view still mapped to that url. That gives one download per url at a time and lets every waiting view share it. A view reused for another url still keeps its newer image. I prefer this to queueing a second download per view, which wastes bandwidth and doesn't fix the deleted-file case. Under overload, DiscardOldestPolicy suits an image loader: the oldest waiting request is the one least likely to still be on screen. As I understand the JDK, this policy does nothing once the executor is shut down. That should make loads after shutdown silently ignored, but the loader's shutdown and start paths still need a look to confirm it. imageCache moves to ConcurrentHashMap because pool threads and the main thread both touch it.

AsyncImageView needs changes too. When CommHelper.checkNull rejects the url, mUrl keeps its old value. A late success or failure for that old url then still matches, so the default image can be replaced. Clearing mUrl to an empty string fixes that. mFailCount also never resets, so a new url inherits earlier failures and gets fewer retries; it should go back to zero whenever a real url is set. fadeInDisplay passes android.R.color.transparent, a resource id, where ColorDrawable expects a color value, so Color.TRANSPARENT is what it should pass.

To test the in-flight cases, the local server needs a way to hold a response open. I'll add a CountDownLatch that the handler awaits for up to 10 seconds when the path contains "hold", and for zero seconds otherwise, so ordinary paths answer at once. stopServer counts the latch down so no handler thread is left hanging between tests. The saturation test's "hold" paths don't start with "/w", so once released they answer 404. That is fine for the saturation test, which only needs requests that hang.

The tests should pin down four things. In the emptied-view test, I set a url, then an empty url, wait until the picture is stored, let the main looper idle, and check the view still has the default width. In the re-download test, I delete the file from EnvironmentHelper.getAppPicFile, load the url again, and expect a third "complete 5" plus a second server hit. In the shared-download test, two ImageViews ask for a held url; the server sees exactly one hit, and after release both views get a 4-pixel-wide drawable. In the overload test, 200 held loads overflow the threads and the queue without throwing.

That last test goes on to release the latch and shut the loader down. A w3 load made after shutdown must never reach the server. After start, the same load must arrive once. The short sleeps are a compromise: they let stray work land before asserting that nothing happened.